The shared device-state holder exposes accessors with generic names such as a "first value", a "second value", "time fields" and a "wake" date and text, so code that uses it is hard to follow. In the tell-time screen it is not obvious that one value is the calendar type sent with the "08" command, another is the shared command state, and the date/text pair records the last tell-time command and when it was sent. The accessors should be named for what they hold, with behaviour unchanged, so the fragments are readable and safe to change.

Right now ZendaVikFragment reads its settings object through getTimeFields(), and it does so twice in onCreateView. It records which command is in flight with setSecondValue: 12 before sending "0A", 15 or 16 before the switch commands, and 107 around the tell-time transfer. Its getView reads getSecondValue() to decide whether to show the loading icon for 15 or 16, or to hide text behind the progress bar for 107. The tell-time button uses getWakeDate/setWakeDate and getWakeText/setWakeText to build a two-step exchange. The first tap sends "19" and stores the time. A second tap less than 10000 ms later, while the stored text is still "19", sends "08" followed by getFirstValue() formatted with %02x.

None of these names say what the data is. "secondValue" is the command state shared by every screen: AlarmFragment sets bands like 4 + selectedPosition + 30, and MemDaysFragment uses 82+ and 94+ offsets. "firstValue" is the calendar type, which the time command in DeviceManager also writes out. "wakeDate" and "wakeText" have nothing to do with waking. They hold the timestamp and text of the last tell-time command. The same problem affects the alarm and memorial-day timestamps ("startDate"/"endDate") and the repeat slots, which are really memorial days. So I'm renaming the fields and accessors in DeviceManager to calendarType, state, chimeLength, the lastSend…DateTime/Command pairs, memDays and zendaVikSettings. Every caller then switches to the new names.

I'm keeping this a pure rename. The code suggests bigger cleanups: an enum in place of the numeric state codes, or moving the tell-time timestamp into the fragment itself. The state has to stay in the singleton, though, because several fragments and the reply handling probably read the same value. Replacing the magic numbers would touch every band check, including the 35..46, 108..113 and 301..506 ranges in AlarmFragment. Doing that in the same change would mix a behaviour risk into something that should be mechanical. Every literal (12, 15, 16, 107, "19", "0A", "0E", the 10000 ms window) stays exactly as it is.

There are a few edge cases to keep intact. The epoch reset after sending "08" sets only the date to new Date(0) and leaves the command text at "19", so the next tap fails the 10-second check and starts over with "19". The null check on the timestamp has to stay in front of the .equals("19") call, because that call dereferences the stored command. In this screen the command is only ever set together with a non-null date. The "08%02x" format must still get the same int, now read as getCalendarType(), so a value of 10 still gives "080a". The settings object must be the same instance that getTimeFields() returned, only reached by a new name.

Other code has to change with this. That includes all of DeviceManager's declarations, getters, setters and constructor initialisation, plus its javadoc. AlarmFragment and MemDaysFragment switch their timestamp and state calls over. Any reply or transfer handler that reads or writes the state, the chime length or the tell-time fields needs a look too. Any old accessor name I miss will show up as a compile error, which makes the rename fairly safe to do everywhere.

A test should pin down that behaviour is identical. Two taps within 10 seconds send "19" and then "08" plus the two-digit hex calendar type. A third tap sends "19" again. A tap after the window also sends "19". The state is 107 during the tell-time transfer, 12 on the "0A" path, and 15 or 16 for the switch. The loader visibility still follows those states. Alongside that, checking that the project compiles with no leftover references to the old names covers the rest.